The shared Moshi instance registers enum adapters for ConversationListEntity.Conversation.NotReplyableReason and the BootstrapEntity enums Gender, Feature and SubscriptionPlanType. Each one is finished with an unclear `f()` call instead of the standard Moshi wrapping. These adapters should do two things. An unknown string should still map to its declared fallback. A JSON null should decode to null instead of failing. That keeps bootstrap and conversation-list parsing working when the server leaves a field empty or sends a value the app does not know.

Each adapter is built the same way: `EnumJsonAdapter.create(...)`, then `withUnknownFallback(...)` with OTHER, NOT_SELECTED or NO_VALUE, then a trailing `f()`. I can't tell what `f()` is meant to be. It may be a local extension. It may not resolve to anything useful. Either way, the chain doesn't clearly say how it treats null. As I understand it, `EnumJsonAdapter` on its own doesn't accept a JSON null. So a nullable enum field that arrives as null probably fails to parse, and the whole bootstrap or conversation-list response with it.

I'm ending each chain with Moshi's own `nullSafe()`. That gives explicit, well-known behaviour: null passes through as null, and everything else goes to the enum adapter with its unknown fallback. I'm not adding a custom null handler or mapping null to the fallback constant. Mapping null that way would make "absent" look the same as "unknown", and the fallbacks are about unknown values only. Because the adapters are registered with `add(...)` before `KotlinJsonAdapterFactory`, they still take precedence for these four types. The Kotlin properties that hold these enums probably need to be nullable for a null to be accepted. I should check the entities.

The repository interfaces are moving to DataResult in the same effort, so their callers still need a look. For tests, I'd parse a small JSON per enum covering three cases: a known value gives the matching constant, an unknown string gives the declared fallback, and an explicit null gives null without throwing.